The About screen binder no longer lines up with the code around it and can stop the build. It calls `AppHolder.isMainProcess()` as a function and calls presenter click methods (`onVersionNameClick`, `onWechatClick`, `onWeiboClick`, `onNewsLetterClick`, `onLabClick`, `onJobClick`, `onCheckUpdateClick`) that don't match the current presenter API. It also sets the illustration width cap through an unclear `T` field. Each About entry should compile again and reach the same destination as before. The illustration should be capped at four ninths of the screen width, as the comment says.

Today the binder builds the version label as "2.16.0", plus "-debug" when `AppHolder.isMainProcess()` is true, plus "(451)". It wires the version name, WeChat, Weibo, newsletter, lab, job and check-update entries to `onXxxClick` methods on the presenter. In the spring illustration's `updateLayoutParams<ConstraintLayout.LayoutParams>` block it assigns `getScreenWidth(...) * 4 / 9` to something named `T`. It is unclear what `T` refers to. `ConstraintLayout.LayoutParams` has no such field, so the comment's intent of a 480 px cap on a 1080 px screen is never expressed.

I'm going to read `isMainProcess` as a property, since that is how `AppHolder` exposes it now, and keep the suffix condition as it is. The clicks get routed to the destination-named presenter methods: `openSettings`, `openWeixin`, `openWeibo`, `openDefaultPage`, `openLab`, `openJoinUs` and `openUpdate`. I could put old-style wrappers back on the presenter, but that would keep two names for each action. I still need to check that each method does what its old handler did. The newsletter row going to `openDefaultPage` is the mapping that most needs that check. For the width I'll assign `matchConstraintMaxWidth`. That cap only takes effect when the view's width is a match-constraint (0dp) dimension, so the layout XML needs a look. The integer math stays as it is.

Other binders are being moved to new view-binding names in the same effort, so I'll check whether this binder's `binding` references still resolve. A test should pin down that each clickable row calls its intended presenter method once. It should also check that the version text ends in "-debug(451)" only in the main process, and that on a 1080 px screen the illustration's `matchConstraintMaxWidth` is 480.